The location service wrapper hides mistakes and leaks state. Null listeners or options are silently ignored, so caller bugs go unnoticed. The default option is one cached object, so a caller who tweaks it changes what every later caller gets. The constructor also applies that default on its own. The wrapper should pass calls straight through, hand out an independent default each time, and leave option choice to callers.

Right now LocationService builds its LocationClient and at once calls setLocOption with getDefaultLocationClientOption(). That method lazily creates a single mOption and returns the same instance on every call. Anyone who fetches the "default" and adjusts it, for example changing the coordinate type or turning off GPS, is editing the shared object. The next caller then gets a default that is no longer the documented high-accuracy, bd09ll, GPS-on, address-plus-description setup. I will have getDefaultLocationClientOption build and return a new LocationClientOption on each call, with the same five settings, and drop the mOption field. A defensive copy of the cached instance would also work, but it keeps state that serves no purpose.

The null checks in registerListener, unregisterListener and setLocationOption swallow caller mistakes. I will forward the argument to the client as is, so a null is no longer silently skipped. What the client then does with a null still needs checking. I will also stop the constructor from applying a default. That means every call site that relied on it has to call setLocationOption itself, probably with getDefaultLocationClientOption(), and I need to find and update those. A test should show that two calls return distinct objects, and that changing one leaves a later default with the original settings.